The accounts screen on the dashboard no longer builds against the current navigation arguments and alert dialog builder. Its help action, its money-in fallback and its rewards help dialog call outdated names. The screen should compile again and behave as before. Help must open the transfer-to-main-account page for the chosen account, money-in must open the dashboard's money-in flow, and the FAQ link must still open.

When the user has no account to move money out of, the fragment's fallback calls `super.navigateToMoneyInNavigationGraph()`. That routes through its own base class, but the money-in flow belongs to the dashboard that hosts this fragment. I'll call it on the parent instead: `(parentFragment as DashboardFragment)`. The hard cast fails loudly if the fragment ever sits under another parent. That is probably acceptable, because this screen is only ever a child of the dashboard. I still need to check there is no other host before relying on it. A safe cast would fail silently, and the tap would do nothing, which is harder to spot.

The rest is renaming to match the current arguments. In `actionDashboardFragmentToHelpFragment`, `pageId` is now `helpPageId` and `transferTransactionType` is now `destId`; the value stays 1. On `AppAlertDialog.Builder.setMessage`, the link callback is now named `messageLinkListener`. Related screens need the same kind of fixes, such as the create-sub-account success navigation and the `navArgs` import in the account detail fragment. A test should check three things: the help navigation carries the help page id, the account and `destId` 1; the money-in fallback reaches the dashboard's navigation; and tapping the dialog link opens the rewards FAQ URL.